The grid spacing decoration gets each cell's position through an unclear member chain (`a.e()`) on RecyclerView's LayoutParams. That is not RecyclerView's public API, so it breaks with the library. I want it to use a supported position so the photo grid builds and spaces its cells correctly.

The decoration's getItemOffsets works out an item width and an edge offset of parent.width/4 minus that width. The comment's example is width 1000 and spacing 20, giving 235 and 15. It then needs the cell's position to decide two things: whether the cell is in the top row, which gets no gap above it, and whether it sits at the start or end of a row. Today that position comes from `(view.layoutParams as RecyclerView.LayoutParams).a.e()`. That member chain is not part of RecyclerView's public API, so it probably does not compile against the library the project uses now.

The public replacement is LayoutParams.viewLayoutPosition. I prefer it to parent.getChildAdapterPosition(view). The adapter position can be NO_POSITION while an item is being removed or animated. The layout position always matches where the layout manager actually placed the view, and that is what the offsets are about. A test should check the top row and the other rows. With spanCount columns, positions below spanCount should get a top offset of 0 and later ones the spacing. The bottom offset should be 0 for every cell. The first and last columns should get the edge offsets.